On the verification screen, the 60-second resend countdown keeps running after the screen is closed. Its ticks still try to update the send-code button on a destroyed activity. That can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now, when the handler gets message 1, it starts an anonymous CountDownTimer for 60 seconds with 1-second ticks. On each tick it writes the remaining seconds into binding.sendCode. Nothing keeps a reference to that timer. onDestroy calls handler.removeCallbacksAndMessages(null), which only drops messages still queued on our handler. A timer that has already started posts its ticks on its own, so it keeps firing after onDestroy. It also holds the activity and its binding through the anonymous inner class. Its ticks then touch views that no longer belong to a live screen.

I'll keep the timer in a field and cancel it in onDestroy, with a null check, since the user may leave before any code is ever sent. I'm not adding a guard inside onTick, because that would leave the timer alive and holding the activity. If message 1 comes in more than once, the field keeps only the newest timer, and earlier ones are never cancelled. The handler itself is probably worth a look too. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks run.